On devices with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the market link. Rating should still work there by opening the store listing in the browser instead, so users aren't thrown out of the app.

Right now the rate branch of RateDialog's onClick commits the preferences and calls finish. It then starts an ACTION_VIEW intent for a market://details?id= URI built from packageName, which onCreate reads from resources. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens right after the preferences have been committed, so the dialog probably won't reappear. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store web details page with the same id. A browser should handle that.

I could check resolveActivity before starting the market intent, but catching the exception is simpler. It also matches the same fix I'm making in AdDialog, so the two stay consistent. The web fallback itself isn't guarded. If no browser is installed it will still throw, and I'm accepting that. The analytics event stays after the launch. A test should confirm that with the market intent unresolvable, the https details URL for packageName is launched and no exception escapes.